The same xUtils tap workaround is copied into VipTestBase, ShopTestBase and ListScreen. Each copy clears the 300 ms double-tap guard before clicking. I want one shared tap helper for all test suites, so the workaround lives in one place and the copies cannot drift apart.

Today each of the three helpers reflects on EventListenerManager$DynamicHandler.lastClickTime. It sets the field to Long.MIN_VALUE / 2 and then calls performClick. This is needed because xUtils keeps that time in a static field, so it carries across tests, and it drops an @Event tap that comes within 300 ms of the previous one. The copies already differ slightly: the shop one asserts that performClick returns true, and the others ignore the result. VipTestBase and ShopTestBase both extend AppTestBase, so I am moving a single public static tap into AppTestBase. It needs to be public, not protected, so that callers of ListScreen, which is probably not a subclass, can reach it.

I am dropping the per-class copies along with their now-unused Field imports. AppTestBase gains the View and Field imports. Callers of ListScreen.tap probably need to point at the shared helper. The shared version does not assert that the click was handled, so I need to check whether any shop test relied on that check. Long.MIN_VALUE / 2 stays as it is, probably so that subtracting from the current time cannot overflow. A test should show that two taps in quick succession, including taps in back-to-back tests, both reach their handlers.